The popup ad fragment registers its download-progress receiver at runtime without saying whether other apps may deliver to it. Newer Android releases expect this choice to be stated, and may refuse the registration otherwise. The receiver should keep working there and accept only this app's own download broadcasts.

Right now PopAdvFragment builds a DownloadReceiver, filters on the "cn.selrilor.library.DownloadReceiver" action, and calls getMainActivity().registerReceiver with only the receiver and the filter. On newer Android versions, an app targeting a recent SDK probably has this call rejected unless an exported or not-exported flag is passed. Even where it is accepted, the receiver is open to any sender. The progress broadcasts probably come only from the app's own DownloadService, so not-exported is the right choice.

The constant only exists from SDK 33, though the three-argument overload exists from SDK 26. I will guard on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. ContextCompat.registerReceiver would also work, but an explicit branch needs no extra dependency, so I am not using it. I still need to confirm that DownloadService sends from this package, because a not-exported receiver drops broadcasts from other packages. DownloadTaskFragment and DownloadHelper register for the same action in the same way and need the same change. A test should check two things: progress updates still reach the fragment on an SDK 33+ device, and the registration behaves as before on older devices.